The EventBus message handlers and posters across the desk, order and product fragments use raw integers for message kinds: 20, 21, 22, 23, 24, 5, 6, 34 and 1000. Nobody can tell what a case handles without tracing the matching post, and a typo silently produces a message nobody receives. I want every one of these codes to be referred to by a meaningful, shared name, with behaviour left exactly as it is.

In BaseDeskListFragment, onEventMainThread switches on msg.what. Codes 20 and 23 both reload the areas and refresh the desk row count. Code 21 casts the message to ModelMessage and marks the desk carrying that table id as selected. After the areas are reloaded, the fragment posts a DeskMessage with code 24 carrying the area list, which has the "all" entry prepended. Other fragments post and consume the same integers: DeskOrderProductFragment, HeavyDeskListFragment and the Kotlin product-type fragment. So the meaning of each number is implicit and spread over many files.

I will use named constants in the shared baselibrary Messaage package, MessageType, so the Java and Kotlin sides reference one definition. Leaving them as local static finals in each fragment would just duplicate the magic numbers. Each constant's value must match the literal it replaces exactly, because posters and subscribers that I don't touch in this pass may still use raw ints. They have to keep interoperating. The switch cases need compile-time constants, so the new fields must be static final ints. Enums or computed values would not work. Comments that say "message 23" or "what 34" should be reworded to the new names so they stay accurate.

Other subscribers and posters in files I'm not editing right now probably still use these numbers, and they need a look. A quick check is worthwhile: post each constant and confirm that the same handlers react as before. The value equality between constant and old literal is the thing to pin down.